When the user deletes their last saved city, the home screen does not return to its empty state. It should show the same no-city view it shows at startup, with the app name in the header and no page indicator, and it should not crash.

On a city_select_change event the refresh path reloads `citys`, notifies the adapter and then sets the header from `citys!![0]`. With an empty list that index fails. `setIndicatorVisibility` also only ever hides `ll_net_error` when cities exist and never shows it again. So going from one city to none either crashes or leaves the old error-view state in place. The fresh-start screen has the no-city view visible and the app name as the header, and the deleted-last-city case should match it.

I'll guard the header with an `isEmpty()` check that falls back to `getString(R.string.app_name)`. I'll also make the `ll_net_error` visibility two-way, tied directly to whether the list is empty. The indicator logic already hides it for zero or one city, so that part stays as it is. A test should add one city, remove it through CityUtils, and post the event. It should then assert that the adapter count is zero, the header is "云锦天气", `ll_net_error` is VISIBLE and the indicator is GONE.